When a user shakes the device on the language screen, which was opened from home without a module, the auto sync runs. Once the sync reloads, that screen's side menu should still list the available modules, such as "Shop", with none of them marked. We want a flow test that covers this path, so that a future change cannot break the screen's menu after a shake-triggered sync and go unnoticed. The path is easy to miss because the screen has no module context.

The test class already walks through content flows. One existing case shows a sync being started, run through AutoSyncService with Robolectric.buildService, and then awaited until the business settings model changes. Nothing yet covers the language screen. UpdateLanguageActivity opens from home via R.id.viewLanguage, so it has no module. Its side menu then has no current entry, and a reload after a sync could probably leave it empty or trip over that missing module. That edge case is what I want pinned.

I'll click viewLanguage on home and take the next activity with the existing next helper. Then I clear the started services on the application's shadow so the only one left is the service the shake starts. I trigger the shake by sending an accelerometer event through the SensorManager shadow, with values large enough to count as a shake. I could start AutoSyncService by hand, but that would skip the shake-detection wiring, which is the real entry point on this screen. The service I run is the one the app actually started, taken from getNextStartedService, and I drive it with create and startCommand.

The assertion waits until the activity shows a view with the text "Shop". That proves the module list rendered after the sync. A short comment will record that the screen was opened without a module, so no entry is marked. The only other change is the UpdateLanguageActivity import. Nothing in production code needs to change for the test as written.